The click handlers in ItemPossessionActivity and StorageListAdapter use numbered names, ItemPossessionClickListener2 and ItemPossessionClickListener3. These names say nothing about what each handler does. One drives the backend and retainer confirmation dialogs. The other swallows clicks and does nothing. A reader has to open each class to tell them apart, and mixing them up is easy. The handlers need names that describe their behaviour, with no change to what happens on click.

Today ItemPossessionActivity wires up two numbered handlers. ItemPossessionClickListener3(0) goes on the purchase shortcut, which starts hidden via setVisibility(8). ItemPossessionClickListener2 is set as the dialog listener in two places. It is created with action 0 for the backend dialog and action 1 for the retainer ConfirmDialog. StorageListAdapter also uses ItemPossessionClickListener3(2) for non-special storage rows. The replacement no-op class never reads its mode in onClick, so every instance ignores the click. The dialog handler treats action 0 as hiding the dialog and marking it loading. Any other action calls onLoginDialogConfirm.

The numbered suffixes are the whole problem. They do not tell the two handlers apart, and nothing about "3" hints that it does nothing. I am renaming them to ItemPossessionNoopClickListener and ItemPossessionDialogClickListener and leaving the constructor arguments as they are. I considered dropping the unused mode argument from the no-op listener, or using a plain lambda instead. That would change more call sites than a rename needs. Keeping the integer arguments also keeps this a pure rename, so the dialog actions still map 0 and 1 exactly as before.

Other call sites need the same update. StorageListAdapter's import and its use on storage buttons change, and a project-wide search should confirm nothing still refers to the old names. Related numbered handlers elsewhere, such as CharacterConfirmClickListener2 and SettingsClickListener2, are being renamed the same way. A test should check three things. The dialog listener with action 0 sets isDialogVisible false and isDialogLoading true. Action 1 goes to the login confirm path. The no-op listener has no effect for modes 0 and 2.